The composable functions that draw each sensor page (light, gyroscope, magnetic, accelerometer, gravity, temperature) are named in lower camel case. That breaks the usual convention that composables returning Unit use PascalCase, and it makes them read like ordinary helpers. Give them conventional composable names so every caller, including the sensors pager, stays consistent and keeps compiling.

Today the pager's content lambda switches on the page index. For each case from 0 to 5 it opens a replaceable group with its own key, calls the matching function on SensorsScreenKt (lightSensorContent, gyroscopeSensorContent and so on), and closes the group. Those lower-case names are the whole issue. They are composables, and linters and Compose naming guidance expect UI-emitting composables to start with a capital letter. I am renaming each one to its PascalCase form, such as LightSensorContent and GyroscopeSensorContent, rather than adding PascalCase wrappers that forward to the old functions. Wrappers would leave two names for the same thing and keep the lint warning alive.

In this lambda only the call sites change. The group keys, the order of the cases and the arguments, which are the composer and 0, stay the same. So page-to-content mapping and the state isolation the comment describes are unaffected, and so is the empty-group path for other indices. The declarations in the sensors screen file have to be renamed in the same step, and I still need to search for any other caller, preview or test that refers to the old names. A test, or simply a successful build, should confirm that each index from 0 to 5 still shows the right sensor's content.